In the system-font fallback lookup, the local variables for the candidate font files are misnamed: one suggests a ".ttk" file and the other has a doubled F. This misleads anyone reading or changing the code. Give them names that match the .ttf and .otf extensions they check, with no change in behaviour.

When no font file has been found yet and CPDFSdk.isAddSystemFont() is true, the lookup builds two File objects under "/system/fonts/": one for name plus ".ttf" and one for name plus ".otf". It takes the .ttf if it exists and otherwise the .otf. The logic is fine, but the names fontTTKFile and fontOTFFFile do not match those extensions. A reader could assume a third format is handled or that the names are deliberate. I rename them to fontTTFFile and fontOTFFile and keep the order and conditions exactly as they are.

This tidying goes with similar cleanups in other classes, such as renaming tempDir to userDir and inlining single-use return variables. I keep the odd spacing before the "=" on the second declaration because this is only a rename. Both names are local to this block, so nothing else has to change. No new test is needed, since .ttf still wins when both files are present.